The comment form builds its child controls and its rich caption text through helpers that do not fit what the form needs. Children should be obtained through the builder's lookup path. The caption should render through the style package's default HTML conversion, so comment rows display consistently with other styled views.

Right now StyleCommentFormView calls formViewBuilder.build for each non-null PortalItem_Style7 in the control list. Only MockTabRprcoFormView results are kept, tagged with the form so clicks reach the comment list. The spannable caption is built with com.tormelin.common.view.SeekBarHelper.toSpannable, passing drawablePullover and drawableObserver. A seek-bar helper is an odd owner for HTML-to-span conversion. The style package's StyleHelper.toHtmlDefault takes the same three arguments, so I can swap the call without touching the surrounding append logic.

For the controls I switch to formViewBuilder.findFormView with the same context, control and mock type. The instanceof filter and divider handling stay as they are. Other files are reworking the form's listeners into separate classes, and vote results are routed back to the comment list by the form tag, so the tagging must stay intact. I still need to check that findFormView returns the same view types as build and handles null the same way. A test should check that comment captions still render both drawables, and that only MockTabRprcoFormView children get the form as their tag.